The installer still fetches its version lists, version JSON and addon downloads over plain http. It should use https for all of these so downloads aren't sent in the clear. The test suite must keep working offline against the local stub download server.

StubServer launches the stub DownloadServer once as a child process, waits for its port, and then sets http.proxyHost and http.proxyPort so every http request in the test JVM goes to the stub. Once the Installer URL constants move to https, those http proxy properties no longer apply. Requests would then try to reach the real hosts and fail. So I point https.proxyHost and https.proxyPort at the same port instead. I also set javax.net.ssl.trustStore to target/stub-server.p12 with its password, so the JVM accepts the stub's certificate. The stub server itself probably needs to speak TLS and use that keystore, and some build step has to produce the file. Both of those still need a look.

I keep one proxy switch, now on the https properties. The alternative, adding https settings next to the http ones, would leave stale settings that nothing uses. InstallerTest's unreachable-server test swaps the proxy port to 1, so it has to switch to https.proxyPort too. Otherwise it would no longer make the fetch fail. The URLs the tests expect or set, such as mcUrl and the missing-mod URL, also become https. The tests should confirm that init loads versions through the proxied https stub and that a bad port is still reported as an error.